Brand and repository code passes pairs around through an opaque tuple type, `bd.a_2`, whose accessors (`g()`, `h()`, `first()`, `second()`) and factory (`l(...)`) say nothing about which element is which. Replace it with a well-known, readable pair type across the codebase so the code is easier to maintain.

In WellaBrand, `getShadesChartLogoPair` returns a `bd.a_2<String, String>` of (url, localPath), built by `toLogoPair` through `bd.a_2.l`. Callers read it with `g()` for the URL and `h()` for the path. Elsewhere the same type is read with `first()`/`second()`. The name and accessors are unclear. The repository, the shade chart data source, the settings view, the bottom menu activity and the tests all rely on it, so it has to be swapped everywhere at once. Otherwise the call sites stop compiling.

I'm using javatuples' `Pair`, made with `Pair.with` and read with `getValue0`/`getValue1`. I keep the order: the URL is value 0 and the local path is value 1, so `h()` maps to `getValue1()`. `toLogoPair` stays raw-typed, as it is now. A test should check that the logo pair's `getValue1()` points to an existing cached file, and that `getConversionBrands` values match when read online and offline.